When a CSQ attribute cannot be fully split into whole entries, the Ensembl VEP parser is meant to reject it. It does not reliably do so. Entries matched before the bad part have already been applied, and some malformed values get through without an error. A malformed CSQ value should be rejected as a whole, with nothing partly applied.

Right now the loop calls parseValues for each match of attributeValuesPattern as soon as it is found. Afterwards it checks m.hitEnd() to decide whether the value was fully consumed. That check is weak in two ways. First, find() skips over text between matches, so unmatched garbage can sit between entries and never be noticed. Second, by the time the exception is thrown, earlier entries have already been applied to the position. hitEnd() only reports whether the matcher touched the end of input, and that is not the same as every character belonging to some entry.

I'll collect the groups into a list instead. I accept a match only if m.start() equals the end of the previous match, and I track that end. The value counts as fully parsed only when the final end equals attribute.length(). If it does not, I throw CompletionException with the same message. Only after that do I loop over the list and call parseValues. Tests should cover a stray gap between valid entries, trailing junk, and a valid multi-entry value. In the failing cases they should confirm that nothing was applied to the position.